In Content0, the two tap handlers that open the market screen give their intent the generic name intent1. That makes the price and info handlers harder to tell apart from other intents. The local should be named for what it opens, and the app should behave exactly as it does now.

Both click listeners in Content0 build an intent to Content10Market and start it with startActivityForResult using request code 0. The priceTextView handler also puts premiumAddress under "somekey21". The infoTextView handler does not, as the comment notes. Each local is called intent1, a name that says nothing about where it goes. I rename both to market. That follows the naming I'm applying in MenufreeFlashcardMode, where the field read from R.string.market becomes market. Each variable lives only inside its own anonymous onClick, so there is no clash between the two handlers, and no field named market is in scope here.

This is a rename and nothing more. The target class, the extra key and value, and the request code all stay the same. The comment about only the price tap passing premiumAddress still holds. No test needs to change. A quick check is enough: tapping each view still opens the market screen, and only the price tap carries the extra.